The exhibitor list screens get stuck or drop content in a few cases. If a request fails during a pull-to-refresh, the refresh spinner keeps turning. It also keeps turning when the refresh finds no exhibitors and the "No Exhibitors Found" message appears. A page where some exhibitors have no location loses exhibitors, and a reply with no exhibitors field at all leaves the list and loading state unchanged. The spinner should always stop once a request ends. Exhibitors without a location should still appear, with empty city and country. A reply without exhibitors should count as an empty page.

In ExhibitorListFragment2 the error listener hides loadingBar and calls getErrorMessage, but it never calls swipeRefreshLayout.setRefreshing(false). A pull-to-refresh that fails therefore leaves the spinner running. The branch in the response handler that shows defaultMessage has the same gap. In the response Runnable, response.exhibitors is read directly and obj.location.cityName and countryName are dereferenced. The comment says plainly that a missing exhibitors array or an entry without a location ends in a NullPointerException, which the surrounding catch swallows. The catch then leaves the list unchanged for that page, so every entry on it is lost.

I could catch per entry, or skip entries that have no location. But the exhibitor is still valid without a location, so the cleaner fix is to guard the reads. I will pass null for city and country when location is null, and treat a null exhibitors field as an empty ArrayList. An empty list then flows into the existing size-zero path, which shows the default message, and that path must now also stop the spinner. A fully null response still throws and stays unchanged, and I will update the comment to say that. I am setting refreshing to false unconditionally, because it does nothing when no refresh is active. ExhibitorListFragment and ExhibitorFragment have the same gaps, so they need the matching fixes in the same pass, including removing the loading footer on error.

Tests should cover four cases. A server 500 during pull-to-refresh must leave isRefreshing false. A page with an exhibitor lacking a location must show every row. A "{}" body must show "No Exhibitors Found" and end with the spinner stopped. A failed next-page load must leave no footer behind.